The past hotel reservation ticket card in the tickets list gets its labels and format templates from the HTML-localized text helper. Several of these strings are templates with placeholders: night count, traveller counts, room title with size, cancellation policy date and the two-traveller owner text. They are filled in and then rendered as HTML a second time. This risks wrong or double-rendered text. The card should show the same plain localized strings and correctly filled templates as the hotel payment result screens. The share sheet title and label should also be plain text.

Today `HotelTicketViewHolder.bind` fills every label on the past-ticket card through `FlightTextUtils.getLocalizedHtml`. That covers the header, check-in and check-out titles, price and coupon titles, cancel and change labels, the operation code label, invoice and accommodation-done labels. The same helper supplies the templates that later go through `formatToSpanned`, `fromHtmlFormat`, `String.format` followed by `Html.fromHtml`, and `java.lang.String.format` for the two-traveller owner text. The share action also passes `app_name` and the share label from that helper into `ShareIntentFactory.createShareIntent`.

The trouble sits in the templates. The code already decides where HTML is rendered, for example by wrapping `String.format(...)` in `Html.fromHtml` for the night count and the owner detail. If the template comes back already passed through an HTML step, rendering happens twice. I still need to check the helper, but it may also change the placeholder text before `String.format` sees it. Either way, the template should arrive as the raw localized string, so that its `%` placeholders and markup stay intact until the single rendering step at the call site. The share intent wants plain strings in any case.

I'm moving this holder to `FlightTextUtils.getString` with the same keys. This matches the hotel payment result code, where `HotelSuccessBinder` and `HotelPaymentResultViewModel` make the same move for `hotel_travellers_night_count`, `night_count_night_price_title`, the traveller templates and the share strings. I'm not removing `getLocalizedHtml` from the project. Other screens, such as `CouponViewHolder`, still use it on purpose where the text should come out rendered, so the choice stays per call site. I'm also not adding a local `Html.fromHtml` at each label. That would just move the double-processing problem somewhere else.

The simple labels need one check: after this they are set as raw strings, so any tag inside one of those resources would now show up literally. I expect these keys to be plain words, but I'll look through the resource values for `will_be_paid_on_hotel`, `hotel_accommodation_done` and the other label keys. For the templates, the number and order of arguments stay the same. That is one argument for the adult-only text, two for the with-children text, three for the owner text and two for the room title with size. A mismatch there would throw at format time, so the resources have to agree.

The cancellation branch needs the same care. When the reservation is refundable and has policies, `cancel_option_hotel_checkout_text` is a plain label and `hotel_payment_result_cancellation_policy_text` is filled with the formatted due date through `fromHtmlFormat`. In the other branch, `hotel_detail_is_not_refundable_text` is shown and the date view is hidden. Both branches take the new source. The branching itself and the `hotelReservationModelX` bookkeeping for the payment deadline dialog stay as they are.

A test should bind a reservation and assert the exact rendered text in several cases. The night count with a known value should show the number with no stray tags or escaped entities. The traveller detail should be checked with and without children, and the room title with a non-zero size. The cancellation date sentence should show for a refundable reservation. The share intent should carry the plain app name and share label. I'd also compare the night-count output against the payment result screen for the same data, so the two screens stay consistent.